The sync transport contract does not match reality. A snapshot download can come back with nothing, yet the interface promises a string. Member and invite registration accept missing URLs and keys, though a registration without them is meaningless. The contract should say what actually happens, so callers handle a missing snapshot and never register empty links.

Today `SyncTransport.downloadSnapshot` is declared to return a non-null `String`. `YandexSnapshotTransport` implements it by delegating to `disk.downloadPublic`, which probably yields a nullable result. So the interface hides a real failure mode behind a type that claims success. I make the return type `String?` in both the interface and the Yandex override. Every caller of `downloadSnapshot` then needs a look, so that a null result counts as an unreachable peer rather than a crash. In the sync path that likely feeds the missing peers that end up in `failedPeers`. I prefer this over throwing inside the transport: nothing came back is an ordinary outcome, not an exception.

`registerMember` and `registerInvite` take `url: String?` and `keyBase64: String?`. The caller in `FamilySyncRepository` already checks `newMyUrl != null` before calling, and passes `invite.key`, which is probably non-null. That call uses the named arguments `code`, `ownerId`, `name`, `url` and `keyBase64`, which match the interface names. Making both parameters non-null moves that guarantee into the type, so no implementation has to cope with a null link. The default no-op bodies stay as they are: `false`, `emptyList()` and `null`.

A test should use a fake transport whose `downloadSnapshot` returns null. It should check that syncing reports that peer as failed instead of throwing. It should also check that registration is attempted only when an own URL exists.